The basket screen hardcodes the product type IDs for prints and photo books as the literals 105 and 106. It passes them as strings when it builds order cards and as ints when it starts the address screen. These values are already defined elsewhere in the app. If they ever change, the basket silently goes out of step. The basket should take both IDs from the same source the rest of the app uses, with no change in behaviour.

In BasketActivity, a prints order card is built by calling card(...) with the string "105", and a book order card with "106". The MENU_ADDRESS branch puts a "ProductTypeId" extra of 105 or 106 into the intent, chosen by order.printsMode. The same two numbers appear twice each as magic values. They duplicate what I understand to be PrintSizeQuantity.PRINTS_PRODUCT_TYPE and EditBooksActivity.BOOK_PRODUCT_TYPE. I should confirm that those constants really hold 105 and 106, and that they are ints rather than strings.

I plan to reference those existing constants directly rather than add new local constants in this activity. A second copy of the values would just move the duplication. The card() parameter is a String, so I wrap each constant in String.valueOf. That produces the same "105"/"106" text only if the constants are plain ints; if either one were a long or a boxed type, the string would still match, but the intent extra's type could change. I need to check this, because AddressActivity probably reads the extra with getIntExtra. The ternary keeps both branches as ints, so the extra type stays the same.

No other file needs to change. A useful test opens the basket with one prints item and one book item. It should assert that the order cards carry product type strings equal to the constants. It should also check that choosing the address menu item starts AddressActivity with "ProductTypeId" set to the matching int, for both printsMode true and false.